On the 更多订阅 (manage subscriptions) screen, if I tap one category and then a second before the first category's sources have loaded, the list can end up showing the first category's sources under the second selection. The source list should always show only the sources of the most recently tapped category, so that what users subscribe to matches the highlighted category.

Right now a category tap that gets past the early `return` sets `requesting` and calls `subscribeRequest.sendRequest(id, 0)`. Scrolling to the bottom also calls `sendRequest(categoryId, count)` to load more. `onSuccess` accepts whatever reply arrives and writes it into `subscribeAdapter` via `setItems(list, true)`. Nothing ties a reply to the request that is current. So when two categories are tapped quickly, a reply for the earlier category that arrives late overwrites the newer one. `onSuccess` already receives a `requestId`, and `sendRequest` probably returns the same id, though that still needs a check. I'll keep the id from each send in a field and drop any `onSuccess` whose id differs. Because I compare ids rather than `categoryId`, a stale load-more page from the earlier category is also dropped, even though it carries an offset from the old list. The failure callback should probably get the same guard; that still needs a look.

When a stale reply is dropped, `requesting` stays true. That is correct, because the newer request is still in flight. The test opens the activity, clicks category positions 1 and then 2 before idling, and asserts that the source list holds exactly `["书香"]`.